When a day fails and the player taps restart, or a new level begins, the count of orders served carries over from the failed attempt. The restarted day should begin with zero orders served, just as the score does, so that progress and results reflect only the current attempt.

In GameScreen, both restart() and nextLevel() set score back to 0 and reload the time and money targets from the database. Neither touches ordersServed, so any orders served before a failure remain on the counter after the restart. I reset ordersServed in both places, right next to score. Doing it there keeps every "per-attempt" counter cleared in one spot. Clearing it where the fail overlay is shown would miss nextLevel, and clearing it in the tap handler would miss any other caller of restart.

The existing JobsTest case fails the day almost at once, so ordersServed is always 0 and the bug stays hidden. I change it to serve one order on a longer day and then store a short time for the restarted day. It then polls until the restart overlay appears and asserts ordersServed is 1 before the tap and 0 after. The checks on the day label and on currentLevel staying at 1 remain as they are.